In the todo list, when a row whose item sets custom text colors is scrolled off and its view is reused for an item that leaves those colors empty, the new row shows the previous item's colors instead of the layout's default. The internal id, external id, title, status, left time and expiry text should show the layout's own color whenever the item gives no override, however rows are recycled, so colors never leak between todos.

Right now onBindViewHolder in TodosAdapter calls setTextColor on the six text views only when the matching entry in textColors is non-empty. Slot 0 covers internal id, external id and title, and slots 1, 2 and 3 cover status, left time and expiry. An empty string is meant to mean "default", but in practice it only means "don't touch". So a recycled holder keeps whatever color the last bound item set. The background already handles this by being set first, so I'll follow the same pattern for text.

I'll capture the layout's ColorStateList once in the ViewHolder from tvTodoTitle.textColors when the holder is created, before any bind could change it. The comment will say the layout gives all six colored views the same color. Then at the start of each bind I'll reset all six views to that list, and after that apply any non-empty overrides. Keeping a ColorStateList rather than a single int preserves any state-dependent colors from the layout. Hardcoding a color would drift from the XML. tvTodoAddedAt isn't in any color slot, so it stays out of the reset. The existing constraints still hold: textColors needs at least four entries, and Color.parseColor throws on an unparseable string. A test should bind a colored item and then an item with empty slots to the same holder, and check that all six views are back to the layout's colors.